The leaflet detail binding finds its child view through an unclear `d_2.k` helper imported from the Glide package, and it implements a `ViewBinding` interface from an odd `m4` package. It should use the standard AndroidX view binding API, so the class is readable and in line with the other bindings.

Right now `LeafletDetailActivityBinding` implements `m4.ViewBinding`. Its bind method looks up `R.id.container` with `d_2.k(rootView, id)`, casts the result to `FrameLayout`, and breaks out of the `missingId` block if it is null. The lookup sits under `com.bumptech.glide`, an image library with no business in view binding, and what `d_2.k` does is unclear from its name. The helper is meant to find a child view by id, and `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that. The interface should be `androidx.viewbinding.ViewBinding`. I keep the explicit cast and the null check, so the missing-view path behaves as before.

The same swap is needed across the sibling bindings in the other modules. Some of them implement `m4.a_2`, some `viewbinding.ViewBinding`, and all of them should end up on the AndroidX types. It is probably worth checking that the androidx viewbinding dependency is on every module's classpath. A test should bind a layout that lacks the container and confirm that the missing-id error still names it. A second test should confirm that a layout with the container binds it.